In the format ordering list, tapping a format row does nothing: only the check box and the drag handle react. A tap on a row should run the list's normal item-click action for that row. Screens built on this list also need to be able to take over row taps and decide which view type the unit-filter header rows use, without reimplementing the row binding.

In FormatOrder's view holder, the check box gets a checked-change listener that calls onSelectChanged, and the drag handle gets a touch listener that starts a drag. The row view itself gets no click listener, so onItemClick is never reached from a tap. The header rows (the unit filter) fall back to whatever getHeaderViewType returns by default, and FormatOrder gives subclasses no way to change that. My fix is to set a click listener on the row view that reads itemPosition and passes the tap on. itemPosition can be null, for example while the holder is unbound, so I only dispatch when it has a value and otherwise drop the tap.

I am not sending the tap straight to onItemClick. I add an open hook, onItemClick2, that calls onItemClick by default. A subclass can then take row taps over while FormatOrder's own onItemClick stays as it is. For the header, I add an open headerType that defaults to Recycler.VIEW_TYPE_HEADER and return it from getHeaderViewType. I still need to check that this value lines up with the -2 case in getLayoutResId that inflates item_unit_filter. A test should show three things: a row tap reaches onItemClick with that row's position, a subclass override of the hook intercepts the tap, and header rows report headerType.